The schedule sort comparator in ScheduleListAdapter is hard to read. Its local variables are named lhString, weekstring, enableString, ent and rnt, which makes them sound like strings or unclear abbreviations, when they are really integer comparison results and disabled-flag counts. Anyone maintaining the ordering of linkage schedules (by start time, then weeks, then enabled before disabled) has to work out what each variable means. Please rename these variables so their purpose is obvious, without changing how schedules are sorted.

The comparator in ScheduleListAdapter first compares start times. On a tie it compares weeks, and on a further tie it compares the enable flags, as the strings of the booleans. When the enable flags differ, it counts each side as 1 if disabled and 0 if not, so a disabled schedule sorts after an enabled one. When the weeks differ, it falls through to a separate comparison of getWeeks, which the comment says gives the same sign. The logic holds together, but the names do not fit it. lhString and weekstring are int results of compareTo. enableString is also an int. ent and rnt are disabled indicators.

I'm doing a pure rename. lhString becomes byStartTime, weekstring becomes byWeeks, enableString becomes byEnable, and ent and rnt become lhsDisabled and rhsDisabled. I'm leaving the redundant parts alone: the "== true", the re-check of equal disabled flags, and the duplicated weeks comparison. Cleaning those up would be a behavioural refactor and deserves its own review. Keeping this change mechanical means the ordering stays exactly the same, including the case where everything ties and byStartTime, which is 0, is returned.

Every use of each variable has to change, including the final return of byStartTime outside the nested if. The names are local to compare, so nothing else needs to change. A test should sort a mixed list and check the expected order. It should show start time ascending, weeks ascending on equal start times, and enabled entries before disabled ones when both start time and weeks are equal. The same test should pass both before and after the rename.